The two playlist screens each handle the track info dialog in their own way. Each has its own static helpers and its own idea of what goes under the track text: one shows a source, the other an art URL. Their stream and tag callbacks have drifted apart. One of them refreshes the views before the new values are filled in, so stale text can appear.

I want both screens to behave the same:
- Clear any pending info fetch.
- Start the dialog scrolled to the top.
- Show the item's description.
- Report current listeners in the Shoutcast status text.

This fixes stale or inconsistent info across the screens.

Today this callback first closes dialog 3. It then hands the work to three static helpers on Audio48908: resetTrackInfo, prepareTrackInfo and clearTrackInfoState. It fills owner.trackInfoSource from item.getSource(), and it builds the online and offline status text from streamInfo.getListeners(). The helpers hide what state they touch, and the sibling screen Audio48906 has its own versions that differ. That screen stores trackInfoArt instead of a source, and in TrackInfoResetRunnable it refreshes views before assigning the fields. The shared state the dialog needs is really just a few things: the pending info task, the item being fetched, the scroll position and the text fields. So I'm moving those onto a common playlist screen base class that both activities extend, and writing them directly.

In this callback that means a few direct writes. I set owner.infoTask to null where resetTrackInfo ran and trackInfoScrollY to 0 where prepareTrackInfo ran. I set trackInfoItem to null where clearTrackInfoState ran. I fill trackInfoDescription from item.getDescription() in place of the source. The listener figure in both status branches switches to getCurrentListeners(). I keep the order that exists now: removeDialog(3) comes first, then the fields, then showingTrackInfo, then trackInfoItem, then showDialog(2). The null-or-empty StreamInfo fallback stays as it is, and empty() is still compared by identity. I should check whether the old helpers did anything beyond these field resets, such as touching views. If they did, that work probably belongs in the dialog's own setup now.

The same rewrite has to happen in StreamShowInfoTask and StreamTrackInfoCallback. On the Audio48906 side it goes into TrackInfoResetRunnable, PlaybackInfoCallback and TrackInfoCallback4. The last one also reads getSongTitle() for the text under the title. A test should fire this callback with a null StreamInfo, an offline one and an online one. It should then assert five things:
- infoTask and trackInfoItem are null and trackInfoScrollY is 0.
- trackInfoDescription equals the item's description.
- The listener line carries the current-listener count.
- Dialog 3 is removed.
- Dialog 2 is shown.